The Matriz service's white list error "This device not in white list mode" is currently reported as already being in customer white list mode, so callers get the wrong error code. Each message should map to the code with the same meaning, and a test should cover it.

Today NetworkMessageMapper.fromErrorMessage turns the text "This device not in white list mode" into ERR_ALREADY_CUS_WHITELIST_MODE. The message "This device already in customer white list mode" probably has no case of its own, so it falls through to whatever the switch does by default. The arm returns the code for the other message. A caller that checks for ERR_NOT_WHITELIST_MODE never sees it, and a device that really is in customer white list mode gets the wrong meaning. The fix is small. The existing case should return ERR_NOT_WHITELIST_MODE, and a new case for the "already in customer white list mode" text should return ERR_ALREADY_CUS_WHITELIST_MODE. The other arms stay as they are.

In CommTest I round-trip both codes. I feed each code's getRetString() into fromErrorMessage and check that the same constant comes back. This relies on the enum's text matching the service text exactly, which is worth confirming. It also pins both mappings, so a mix-up like this one fails the test.